The chip, button and list-row content classes keep their icon as a DropdownItemSpec. What they actually receive and draw is a Compose vector icon, so the declared type is wrong. Each icon field and constructor parameter should be typed as a vector image, so callers pass icons directly and the types say what is rendered.

Right now CountedChipLambda keeps `selected`, `label`, `count`, `onClick` and `changed`, plus an `icon` typed as DropdownItemSpec, and its constructor takes a DropdownItemSpec named `scopingIcon`. The same mistyping repeats across the sibling content lambdas and data holders: IconLabelButtonContent, PromptSuggestion, PrivacyFieldItem, IconTextRow, ToggleItemContent, EventSubscriptionCardContent and others. In IconTextRow the value pulled from `$icon` is even a local named `dropdownItemSpec`, yet it is plainly the icon being drawn. The parameter names `scopingIcon`, `androidVectorIcon` and `imageVector` point the same way: the value is an androidx.compose.ui.graphics.vector.ImageVector.

I'll retype the field and constructor parameter to ImageVector and import it. I won't add a conversion or wrapper at each call site. Every one of these classes has to move together, or callers won't compile. Call sites that build these objects, and any Icon(...) calls that read `icon`, still need a look for leftover casts. A test should build a CountedChipLambda with a real ImageVector and check that `icon` holds that same instance.